The call log screen does not build against the support library. Its fragment calls methods named `a` that neither `ListFragment` nor `LoaderManager` offer, so the call list cannot load. It should compile, start its loader, and fill the list as its comment promises.

Right now `onActivityCreated` calls `getLoaderManager().a(0, null, this)` and `onCreateLoader` calls `a(true)`. Neither name exists on the public support-library `LoaderManager` or `Fragment` API, so the code probably fails to compile. The arguments point to the intended methods. An id, a null `Bundle` and the callbacks object match `initLoader`, which the comment about starting loader 0 confirms. A single boolean on a `ListFragment` matches `setHasOptionsMenu`. I pick `initLoader` over `restartLoader` because the code only starts the loader once. `initLoader` also reuses an existing loader after a configuration change instead of querying `CallLog.Calls.CONTENT_URI` again.

`setHasOptionsMenu(true)` sits in `onCreateLoader`, so it runs each time a loader is created. That repeat is harmless. I still need to check whether this fragment overrides the menu callbacks at all. If it does not, the call changes nothing, as in `CallLogFragment2`, where the same fix is made next to its move to `android.support.v4.app.ListFragment`. This file's imports probably need the same look. A test should check that the fragment builds, that loader 0 starts, and that `onLoadFinished` fills the list after rotation.